The join loops in the generated peer classes cast values that already have the right static type, such as `(Department) temp_obj1.getDepartment()`. These casts clutter the code and raise redundant-cast warnings. The goal is to remove them across the peers without changing what the code does.

In BaseSiteGoalPeer's join methods, the inner loop scans earlier results and reads the related object through `temp_obj1.getDepartment()` and `temp_obj1.getLookForDocument()`. Each result is cast to `Department` or `LookForDocument` even though the getter probably already returns that type. The cast adds nothing and the compiler flags it. I am dropping only those casts. The `(SiteGoal) results.get(j)` cast stays, because `results` is a raw list and that cast is still needed.

The same pattern shows up in other peers. There the casts on `row2Object` results and on getters like `getCompany()` are also going, which suggests `row2Object` now returns a typed value. That needs a check for each peer. If any getter or `row2Object` still returns `Object`, removing its cast breaks compilation. The primary-key comparison and the quadratic scan stay the same. A test should confirm that the code compiles and that joined results still share one related instance per key.